In the audio bottom sheet, the custom-volume checkbox and the volume slider are faded to alpha 0 in some cases but still accept input. Invisible controls should never react to taps or drags. When the row is hidden, users should not be able to change volume settings they cannot see.

Right now the checkbox's enabled state depends only on audioEnabled. The slider's depends on userVolumeEnabled and audioEnabled. The row is hidden only by Modifier.alpha(alpha). The comment in the other changed class says the ANDROID_AUTO case sets alpha to 0 but keeps the space. Alpha only affects drawing, not hit-testing, so a hidden checkbox or slider still takes clicks and drags. That can flip custom volume or move userVolume with no visual feedback.

I'll keep the alpha approach so the row keeps its layout space, which the other class's comment says is intended. Removing the composables instead would shift the layout. I'll add alpha > 0f to both enabled conditions and update the comment, and make the same change in the other class that uses volumeAlpha. A test should check that with alpha 0 both controls are disabled even when audio and custom volume are on. It should also check that with nonzero alpha the existing rules still apply.